Asking the battery app to move to the SOC the battery already holds, for example with "-ms 42.5" while it sits idle at 42.5, hangs forever. An idle battery's SOC reading never changes, and the app keeps waiting for one that does. It should return promptly and leave the battery untouched.

getAccurateSOC(n) in BatteryOperations averages n readings taken 500 ms apart. It only counts a reading when it differs from the previous one. A battery idle at a steady SOC never produces a different value, so the loop never reaches n and the thread blocks. NaN readings are the odd exception: NaN never equals NaN, so failed reads do count. I'll make every reading count. That matches the "0.5*n sec" wait the method already prints. A failed read then makes the average NaN, and I'll note that in a comment. I won't try to work around repeats with a timeout or a cap on retries. Repeated values are real samples of a steady battery, not noise to skip.

The test serves a fake battery that always reports 42.5 and runs main with "-ms 42.5". It asserts that no setpoint is sent. Twenty readings at 500 ms take 10 s, so a 20 s timeout catches a regression to the old hang. Whether other callers of getAccurateSOC relied on the change-only counting still needs a look.